The login screens handle errors and the busy state inconsistently. Each view reports a failed login through a differently named helper, and the XQT login form stays editable while a login runs. The presenter should be able to disable and re-enable the whole form, and every login view should show failures the same way.

The XQT login view already has a `setViewsEnable` that toggles the form's inputs and `mLoginTextView`. Nothing ties it to the login flow the presenter drives, so the presenter cannot lock the form while a request is in flight. The login contract probably declares a method for this now. I will implement it in this view as a thin delegate to `setViewsEnable` instead of copying the enabling logic, so the existing helper stays the single place that knows which views to toggle.

On failure this view calls `handleLoginError`, while `XtPidLoginView` and `AidPidLoginView` call `displayLoginError`. All three should go through one shared `showLoginErrorDialog`, which probably lives in `BaseLoginView`. Its exact behaviour still needs a look. The existing password clearing before the error stays where it is.

A test should check two things. Enabling and disabling through the presenter's call flips the form's enabled state, including the login button. A failed login shows the error dialog once.